Several trip endpoints insist on a value for things a rider often does not have: the search session id, the paging offset on a first page, the pickup and dropoff stations, a promotion code, or a sorting choice. Today callers have to invent something, usually an empty string, and the request then carries that empty value instead of leaving the parameter out. The server may read it as a real, blank choice. When a caller has nothing to send for one of these, the request should simply leave that header or query parameter out. Trip search, configuration, price calculation and booking should all behave this way.

The Retrofit interface declares these parameters as non-null String. That covers the offset in the first trip search, the search-session-id header on getTripConfig, bookTrip and calculateTripPrice, and pickUpStationId, dropoffStationId and promotionCode on calculateTripPrice. In searchTravelTrips it also covers sessionId, offset, the pickup and dropoff station filter codes and sortingCode. A caller holding a nullable value therefore has to coerce it before calling, and whatever it coerces to, most likely an empty string, is sent as "promotion_code=" or as an empty header. Nothing in the type stops that. The root issue is that the signatures do not say what the backend actually allows, which is that these values are optional.

The fix I want is to make these parameters nullable, not to add defaults or overloads. Retrofit already skips a @Query or @Header whose value is null, so the request leaves the key out entirely. That matches the pattern the interface already uses for dropoffAddress, pickupLat and the other `Double? = null` parameters. Giving them a default of "" would keep the empty-value problem. Separate overloads with and without each optional field would multiply the methods for no gain. I am not adding `= null` defaults here either: every caller should still pass something on purpose, even if that something is null.

Some parameters have to stay as they are. tripId is a @Path, and Retrofit throws on a null path value, so it stays non-null. In calculateTripPrice, tripType stays a non-null String, and seatCount and subscriptionId keep their current types. In searchTravelTrips, limit, pickupType, the departure-time and operator lists, and date stay non-null. An empty list already emits no query entries, so the lists need no change. I should also leave the price-range minimum and maximum as they already are.

The interactor that wraps these calls has to line up with this. Its bookTrip call passes named arguments, token and tripToken, that do not match the interface's acceptVersion and searchSessionId. It also passes bookTripRequest where the interface expects bookRequest. Those names need correcting alongside the nullability, and the same goes for the other request builders there whose named arguments have drifted. Any call site that currently turns a null into "" before calling should pass the null through instead. I still need to look at the callers of searchTravelTrips and calculateTripPrice to see where that coercion happens.

A test should pin down what goes over the wire. Against a mock server, calling calculateTripPrice with a null promotionCode and a null searchSessionId should produce a request with no promotion_code query key and no search-session-id header. Passing real values should produce both. For searchTravelTrips, a null offset and a null sortingCode should drop those keys while date and limit are still sent. The tests should also confirm that list filters still repeat as departure_time[] entries when they are not empty.